In the last toll view binding, the time text view is accessed as `lastTollTimeTv`, which breaks the project's naming convention for views. The layout id is being renamed to `lastTollTimeText`, and the binding code must follow so that it still compiles and shows the toll time.

Today `bindLastToll` on `LastTollBinding` shows the time row only when `lastTransactionInfo?.tollReaderTime` exists. It then formats that value as epoch milliseconds using `DateFormats.instance.timeFormat()`. When there is no reader time it hides the row, so a recycled binding does not leave a stale value on screen. The view is reached through the generated binding field `lastTollTimeTv`. The view id is changing to a name ending in "Text", so the generated property becomes `lastTollTimeText` and every reference in this function has to change with it. That covers the show call, the text assignment and the hide fallback.

This is a rename only, so the show/hide logic and the date formatting stay exactly as they are. The layout XML id has to change as well, and other places that touch `lastTollTimeTv` probably exist and still need a look. A test should confirm that the time view is visible and holds the formatted time when a reader time is present, and is hidden when it is absent.